The sale flows log through terse helpers named log, loge and logstatee, and nothing in those names says what severity a message gets. Readers have to look up each helper to tell an informational trace from an error, and the exception helper's name is especially unclear. We want the logging calls in the VIP subscription flow, and in the sibling sale flows, to say their level plainly: information, error or exception. Messages and flow behaviour must stay exactly as they are. Reading a flow should show at a glance which lines report failures.

VipSubscriptionSaleFlow traces its whole life cycle through two inherited helpers. It calls log for routine steps: restore notices, the start of the restore check, the showcase request, the order request, the showcase that loads, onDestroy and doReset. It calls loge for failures: the concurrency case that returns CONCURRENT_PURCHASE, a showcase load error and an order place error. The names are short but hide the level, and the trial flow also uses logstatee, whose meaning is not clear from its name. The cause is naming, not behaviour, so the fix is a rename of the call sites to logInfo, logError and logException. The helpers themselves probably live in the shared base sale flow, and I still need to confirm that and rename them there as well.

I could wrap the old names or keep them as aliases next to the new ones. That leaves two spellings for the same thing, and flows would keep drifting between them. A clean rename across every flow that uses these helpers is simpler. So the same mechanical swap goes into VipTrialSaleFlow, TopupSaleFlow and PhotolineSaleFlow, plus any other subclass the compiler reports once the old names are gone. In the trial flow, startFresh passes errorMessage to logstatee, and that becomes logException.

I am mapping level to level and not rethinking severities. Every log becomes logInfo and every loge becomes logError, even where one is debatable. PhotolineSaleFlow's showcase onError logs at info today, and it stays at info. Message text stays word for word, including the existing wording in the restore notice and in the topup showcase error, so anyone searching logs for those strings keeps finding them. Return values must not move. Restore handling still returns false. The restore check still returns null when purchases.size <= 1 and unhandledPurchases is empty. Otherwise it returns CONCURRENT_PURCHASE here and INVALID_STATE in the trial flow.

Since this is a rename, the compiler does most of the checking. Any missed call site fails to build once the old helpers are removed. A test should pin down that behaviour is unchanged. The restore check should give null for a single handled purchase with no unhandled ones, and the concurrency error for two handled purchases or one unhandled purchase. With a capturing logger, the test should also check that the concurrency message goes out at error level and the routine steps at info.